The lending fragments do not agree on the name of the base-class hook where view setup runs. Some use setup, others initView or setupViews. The binding-inflater and injection hooks are just as mixed. The base fragments now share one view-ready hook, so RealTimeSingleOfferFragment's setup override no longer matches. It should keep running its current view setup through that shared hook. Tests in the module also need to read its view model, pending offer state, screen arguments and animation flags directly, without reflection or extra accessors.

Right now RealTimeSingleOfferFragment overrides setup(savedInstanceState) from LendingBaseFragment, and all of its view work happens there. That covers the Glide load into starsPatternImage and the rest of the binding configuration. The sibling fragments are moving to onViewReady: RealTimeOfferFragment, RepaymentHistoryFragment, DigiLockerErrorFragment and AadhaarKycErrorFragment. The base hook is probably being renamed to match, which would leave this override pointing at nothing. I rename it to onViewReady and keep the body exactly as it is, so the order and behaviour of setup do not change. This file already uses bindingInflater() and injectComponent. I leave those as they are, but I still need to check that LendingBaseFragment keeps exposing those names for this fragment, since the KYC fragments moved to inflater.

For tests, I widen viewModelLazy, offerViewModel, screenArgs, animationFlag and animationFlagSecondary from private to internal. RealTimeOfferFragment gets the same treatment for its args, offerViewModel, screenArgs and animationFlag. Internal keeps these out of other modules while letting same-module tests read them. A test-only annotation on private members, or reading them through reflection, would break silently on a rename. The animator sets stay private, because tests only need the flags, not the animators. One thing to note: offerViewModel and screenArgs are lazy. A test that reads them before injection has set viewModelFactory, or before navArgs are available, will fail, so tests have to attach the fragment first.

A test should check three things. The base class calls onViewReady once the view exists. offerViewModel resolves to viewModelLazy.pendingState. screenArgs reflects args.args from the navigation arguments. It should also look at animationFlag and animationFlagSecondary after setup, so that both flags are pinned down as part of the fragment's state.